The review-reply detail adapter no longer builds against the updated shared libraries. Three things have moved. The analytics config now uses a plain `builder()` with `activity`, `pageName`, `extraData`, `topOffset` and a `trackEvent` entry point. `PraiseButton` now takes its listener through `setListener`. Opening a publisher's profile from a referenced review is expected to go through the news module facade, and an error message is shown when the publisher has an error code.

The adapter needs to compile again and keep sending the same reply-exposure data. Tapping a referenced author should still open their page or explain why it cannot be opened.

Today `NewsReviewDetailAdapter` wires praise through `setOnPraiseListener`. It reports reply exposure with `QuavolixBiAgent.track` and a `newBuilder().withActivity(...).withEventName(...).withMap(...).withPosition(...)` chain. It sends reference-publisher taps to `NewsUtils.jumpToUserPage` with the id and error code. Other trackers in the module are moving to `QuavolixBiConfig.builder()` with `fragment`/`activity`, `pageName`, `topOffset`, `extraData` and `listener`, all called through `trackEvent`, and `PraiseButton` is now used through `setListener`. This file has to follow the same API, or it stops compiling.

The analytics call maps one to one. The event name `"news_commentreply_detail_list_" + review.id` becomes `pageName`, the data map becomes `extraData`, and the raw `position` becomes `topOffset`. I keep `position` exactly as it is, with no +1, so reported positions do not shift for this list, even though some other trackers add one. The praise callback body stays the same; only the registration method changes.

For the publisher tap, the old helper hid both branches. I make the branches explicit: when `publisher.error == 0`, I call `NewsModuleFacade.getInstance().jumpToPersonal(context, id)`. Otherwise I call `NewsUtils.showReviewError` with the id and error code. I still need to check that `showReviewError` exists with that signature and shows the same message the old helper did.

I also add a `TAG` constant for logging. A test should check three things. A zero error code navigates through the facade. A non-zero code shows the error and does not navigate. The exposure config carries the same page name, extra data and unmodified position as before.